The favorites cart item row's click handlers call methods that FavoritesCartItem does not appear to provide (onCheckClick, onMinusClick, onDeleteClick, onEditClick, onPlusClick), so the binding no longer lines up with its view model. The check box, minus, delete, edit and plus buttons should again drive the item's selection, quantity, removal and edit behaviour, so the favorites cart screen builds and responds to taps.

The binding's onClick switches on the source id, reads this.viewModel, and, when it is non-null, calls one of five on…Click methods on FavoritesCartItem. The item probably exposes its behaviour under different names now: a selected LiveData plus decreaseCount, increaseCount, deleteFavorite and modifyFavorite. Related bindings are being brought in line with renamed members too, such as getEvents and getStamp on the stamp item and codeInput on the gift screen, so this looks like the same kind of mismatch. I keep the switch structure and the null guard as they are and change only the call in each branch. I map minus to decreaseCount, plus to increaseCount, delete to deleteFavorite and edit to modifyFavorite.

The check branch has no single method to call, so I toggle selection directly by writing the negation of selected.getValue() back into selected. This puts the toggle logic in the binding rather than the item. If selected can hold null before it is first set, unboxing would throw, so its initial value still needs a look. I should also check that the layout ids still map to the same branches. Tests should confirm that each button reaches the intended method, that a null view model ignores taps, and that two check taps return selection to its starting value.